The wallet balance callback and many other response callbacks put explicit casts on the result of Gson's fromJson and on getData(), and they carry imports that exist only for those casts. This is noise. The casts should go so parsing relies on the declared types, with behaviour unchanged.

At present WalletBalanceCallback.onSuccess parses the reply with gson.fromJson and a type token from WalletBalanceResultType, then casts the result to HttpSingleResult before storing it in activity.balanceResult. Later it casts getData() to WalletMoney. The generic fromJson(String, Type) returns a type that is inferred from the assignment target, so the first cast adds nothing. If balanceResult is declared with the WalletMoney type argument, probably as HttpSingleResult<WalletMoney>, getData() already returns WalletMoney and the second cast is redundant as well. I still need to check that declaration before relying on it. Once both casts are gone, the HttpSingleResult import is unused.

I am dropping the casts and the import, not adding more casts or suppressions. The status-code handling stays as it is: the balance text is set only for status 200 with non-null data. The same cleanup applies to the login, app version, password, feedback, favourite delete, recharge and car query callbacks. A compile check is the main test. A test could also parse a status-200 reply and confirm that data.getAccount() ends up in balanceText.